Two tests in the answers-view test class, withNoFinishedTestTheCurrentAnswersAreShown and recreatedAnswerScreensShowOneGridAndOneCard, each repeat the same six-line setup. That setup starts the app, answers test 2 right and then wrong, quits, and returns to the main screen. Because it is copied, a change to the scenario has to be made twice and can drift out of sync. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests build the same state inline. They call startApp, then startTest(main, 2), then answer(test, 2, 0, true) and answer(test, 2, 1, false), and finally quit(test) and giveBack(test, main). Only after that do they split. One opens the answer view through UserSteps.pickMenu with R.id.nav_answerview and follows into ChoiceActivity. The other taps R.id.bAnswer and uses UserSteps.followRecreated. The duplication is the only thing wrong here. Nothing in the behaviour under test changes.

I'll pull the shared steps into a private static helper that returns the MainActivity, since that is the only object either test uses afterwards. A short doc comment will name the scenario. A JUnit @Before with a field is the other option. But the other tests in the class, such as the one that ends asserting choice.isFinishing(), probably don't want this setup, so an explicit helper call keeps each test's starting state visible. The test body must be identical after extraction, with the same calls in the same order. No assertions change, and running both tests is enough to confirm they still pass.